Pausing and resuming the emulator's audio can hang the caller. While the audio thread is playing, even inside the core's call that fills the buffer, a resume or stop from the UI thread can block until the thread next waits. A quick pause followed by resume stalls for this reason. Separately, the audio priority is raised on whichever thread sets up audio, not on the thread that plays it, and a track that fails to initialize keeps its native resources. Resume and stop should return promptly, playback should run at audio priority, and failed setup should release the track.

Today run() in AudioThread holds the monitor on itself for its whole playback loop: the pause wait, the native fill call and the write to audioTrack. setPaused() and stopAudio() presumably take the same lock to notify, so whenever the thread is outside wait() they block until it gets there. The existing test even says this: the resume is only issued after the thread reaches WAITING. Process.setThreadPriority with Process.myTid() is called in the setup code before start(), so it raises the priority of the thread doing the setup, probably the UI thread, and leaves the player at normal priority. When the track is not STATE_INITIALIZED we only log, and the AudioTrack object is never released.

I will narrow the synchronized block to the inner pause wait only, so the lock is held just while checking paused and waiting, and wait() gives it up anyway. Because the loop condition now reads rate outside any lock, and stopAudio() zeroes rate from another thread, rate has to become volatile. Otherwise the loop may never see the stop. latencyMs and bufferSize stay plain. Stop and release still happen only on this thread after the loop ends, which keeps the existing guarantee. The priority call moves to the start of run(), using the no-tid form so it applies to the playing thread. The failure branch gets braces and calls release() on the track.

The test should do pause() and resume() back to back while the thread is likely inside the core's call, then check that the buffer is filled again. To keep a regression from hanging the suite, a watchdog thread calls stopAudio() if resume has not finished within 5 seconds. That stops playback, so the following buffer check fails instead of hanging.